The topological-ordering code in TopologicalOrders still casts the result of NodeCursor.current() to Node when it walks the graph's nodes. The cursor is meant to hand back nodes directly, so these casts are redundant noise and may draw compiler or IDE warnings. The walks should read nodes from the cursor with no casts and behave exactly as before.

In TopologicalOrders, both the color-based DFS (dfsVisit) and the index-based one (dfsVisitIndex) do two passes over graph.nodes(). The first pass starts from a node with inDegree() of 0. The second pass picks up every node not yet reached, checked as color[o.id()] == 0 in one and order[o.id()] == -1 in the other. Each of the four loops reads (Node) cur.current() or (Node)nCursor.current(). The cast only makes sense if current() returns something wider than Node. It is probably typed to return Node now, perhaps after work in other files on the cursor interface, which leaves the casts redundant. I still need to confirm that signature before dropping them.

I'm only removing the casts. I'm not switching to a different iteration style or touching the dfsVisit/dfsVisitIndex logic, because the traversal order and the visited checks must stay the same. If current() returns Node, the code compiles the same and nothing changes at runtime. A test should pin topological orders on a small DAG, including one with several sources and one with no node of in-degree 0. Both passes must produce the same orders as before.